The AppConfig accessors read and write their stored preferences using bare string literals repeated in each getter and setter, such as "Ishuawei", "readTip", "agree", "account", "upload", "accessToken" and "xAccessToken". A typo in either half of a pair would silently split one setting into two keys, and other code that needs the same key has to copy the literal. The keys should be defined once in the project's shared constants and referenced from there. The stored key strings and the defaults must stay exactly as they are, so that values users already have persisted continue to be read.

Each preference in AppConfig is a get/put pair over PreferenceUtils that uses the same hard-coded key twice. getIsHuawei defaults to true, getReadHomeTip to false, getAgreeStatus to false, isUploadLocation to true, and getUser, getAccessToken and getXAccessToken return null when nothing is stored. setUser also returns early on a null account, so an earlier stored account is left in place. None of this behaviour is wrong. The risk is that each key lives in two places, plus wherever else in the app the same literal may have been copied.

I'll add named keys to the existing com.search.location.constant.Constant class, import it here, and point both the getter and the setter of every pair at the same constant. I could have used private static finals inside AppConfig, but the shared Constant class lets other code refer to the same keys, and it fits the wider cleanup of magic values. The 401 check in MySubcriber, for example, becomes HttpURLConnection.HTTP_UNAUTHORIZED. The key values have to match the current literals character for character, including the odd casing of "Ishuawei" and the lowercase x in "xAccessToken", or existing installs will lose their flags and tokens. Defaults and the null guard in setUser stay as they are. I still need to check whether other code reads these keys directly by literal and should switch to the constants too.

A test should set and get each preference and confirm the round trip. It should also write a value under the old literal, for example "accessToken" or "Ishuawei", and confirm that the new getter reads it back. On an empty store it should check the defaults: true for Huawei and upload, false for the tip and agree flags, null for the account and the tokens.